When the onboarding fragment's view is destroyed and rebuilt while the fragment itself lives on, for example after returning from the back stack, the new view can show a blank or stale page. Each new view should always show the current onboarding page state.

Right now the fragment subscribes to `getState()` on the view model with the fragment itself as lifecycle owner. This happens in the later method that obtains the view model and does the uninitialized-property check, probably `onCreate`. That observer lives as long as the fragment, not its view. When the view is torn down and recreated, the LiveData sees an observer that has already received the latest value, so it does not deliver again and the fresh view never gets `onPageStateChanged`. Updates can also arrive while no view exists.

I'll move the subscription into `onViewCreated` and use `getViewLifecycleOwner()`. Each view then gets its own observer, which receives the latest state when it starts and is removed when the view is destroyed, so observers don't pile up. `onBoardingViewModel` has to be assigned before `onViewCreated` runs. The old local variable may then be unused and needs a look. A test should navigate away and back, then check that the recreated view shows the current state and gets no callbacks after `onDestroyView`.